Several classroom features are broken. Sending a big-classroom message hits a URL with no scheme or host, so the request never reaches the server. Rectangles drawn on the whiteboard get the wrong bounds, and arrows are not drawn at all. Permission replies are ignored unless they carry exactly one result (storage, file picker) or exactly two (camera), so multi-permission grants or denials go unhandled. Each layout refresh adds one more zoom/scroll layout callback that is never taken off. All of these should work reliably, without callbacks building up.

The simplest bug is in sendBigClassroomMsg. It starts the URL as an empty string and only appends "/ClientAPI/sendBigClassroomMsg", so the request goes to a bare relative path. The host the rest of the room talks to is probably RoomClient.webServer, so I'll build the URL as "https://" plus that value before appending the path. The params and the failure toast stay as they are.

In the whiteboard drawing code, the rectangle case sets rectF.left and rectF.top from the min of the two points but never sets right or bottom, which stay at zero. The degenerate check (top == bottom and left == right) only makes sense once all four edges come from the points, so right and bottom should be the max of the two points' x and y. The arrow case has a similar problem. It calls unRelativePoint on the two endpoints, or on the first point and ptSizingEnd while sizing, but throws the results away and draws nothing. I'll keep the converted start and end points and pass them, with nPenColor and nPenWidth (the width cast to int), to the existing getArrowPath helper. I still need to check that unRelativePoint returns the converted PointF and that getArrowPath takes canvas, start, end, color and width in that order. If the point count is neither one nor two, both stay null and nothing is drawn, the same as now.

For permissions, onRequestPermissionsResult compares lengths exactly. Code 101 acts only on a single result, 102 retries the camera only when exactly two results are both granted, and 103 opens the file chooser only on a single grant. If a request asks for more permissions, or Android returns a different count, these checks silently fall through. I'll add a small helper that returns true only when the array is non-empty and every entry is PERMISSION_GRANTED. For 101, any non-empty reply that is not fully granted counts as a denial, resets mSelectImageType and runs the storage check. A fully granted reply re-enters photoClickListener when isPhotoClick is set. An empty array, which comes back when the request is cancelled, matches neither branch, so nothing happens. For 102, a full grant retries the camera when isOpenCamera is set, and anything else, including an empty array, still clears the type and runs the camera check, as before. For 103, the chooser opens only on a full grant.

The layout method registers a fresh anonymous OnGlobalLayoutListener on rl_course_touch every time it runs and never removes it. The listener applies saveWhiteBoardZoomAndScrollData once and then nulls it, so the pile-up does little harm to behaviour, but every layout pass runs one more callback. I could remove the listener from inside onGlobalLayout after it applies the data. But the saved data may be set again later while the listener is meant to stay active, so I'd rather keep the existing "apply when present" behaviour. Instead I'll keep the listener in a field, remove the previous one before registering the new one, and so keep at most one registered.

I don't expect other code to need changes, though I should check that nothing else depends on the empty URL prefix or on the old exact-length permission checks.

Tests should cover these cases. The message request URL should start with https and the web server. A rectangle between two points should have non-zero width and height. An arrow action with one or two points should result in one getArrowPath call. Permission replies with multiple grants, mixed results and empty arrays should each trigger the right branch. Calling the layout method repeatedly should leave exactly one listener registered.